The track class is hard to follow because its field names describe what the data looks like, not what it means. "triples" are checkpoints. "scaledValues" are per-point target speeds. "yaw/pitch/roll" angles are really headings along the start, end and control point lines. Loading the track resource also goes through a hand-written class lookup by a hardcoded class-name string, which breaks quietly if the class is ever moved or renamed. I want names that match the meaning and a plain resource load. Track parsing, angle values and car behaviour must stay exactly as they are.

Today `Track` parses the track binary in a fixed order: signature, point count, waypoints and times, three point arrays, node boxes, a block of 50 int triples with a count in front, then per-point floats multiplied by `SCALE_FACTOR`, then offset and scale. After parsing, `computeAngles` builds three angle arrays and `computeRollDeltas` builds differences between neighbouring entries. `yawAngles` comes from consecutive `POINT_START` points, `pitchAngles` from `POINT_END` points, and `rollAngles` from `POINT_CONTROL` points. None of these is a yaw, pitch or roll. Each is the heading of one of the three lines that make up the track. `getAngle(which, i)` already reflects this: it returns the start-line heading when `which == 1` and the end-line heading otherwise.

The other names are just as misleading. `scaledValues` describes how the value is stored. The car sprite code multiplies it by its own pace and uses it as the speed to accelerate toward, so `targetSpeeds` is the honest name. `triples` is the fixed 50-entry block, and `tripleCount` says how many of those entries matter. My reading is that these are the checkpoints the cars track, so I'll call them `checkpoints` and `checkpointCount`. The per-point heading differences become `controlAngleDeltas`, and the method that fills them becomes `computeControlAngleDeltas`.

The resource loading has its own problem. `readTrackFile` gets the stream through a cached `Class` that `loadClass("unnamed.Track")` fills via `Class.forName`, and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That string has to stay in step with the real class name and package by hand. The compiler can't check it, and a mismatch only shows up at runtime. `Track.class.getResourceAsStream('/' + filename)` resolves the same absolute path from the same class without any lookup by name. With that, `classCache` and `loadClass` have no callers left, so I'll delete both.

I'm keeping this strictly a rename plus that one lookup change. The parse order stays exactly as it is, because moving any read shifts every later field. All 50 checkpoints are still read regardless of the count. The compute order in the constructor (deltas, angles, segments, control deltas, then `initSegments`) stays the same, and I'll update the comment that explains it. The two heading conventions must be kept as they are. Start and end headings use `angleBetween` and mirror to 360 minus the angle when y is negative. Control headings use `atan2` and add 360 when y is negative. Tidying these into one form is tempting, but it would change values. The loop-wrap rule for point 0, which compares with the last point, also stays.

Several of the renamed fields are protected, and `scaledValues` is read from outside the class. So every reader must move in the same step, or the build breaks. The car sprite already reads `targetSpeeds` under the new name. Other users of `checkpoints`, `checkpointCount` and `controlAngles` still need a look across the project, including anything in the same package or any subclass. I'll also rename the arrays that the release method already clears, so none are missed when nulling.

A test should load each track and check a few things. The resource must still be found. `pointCount`, `checkpointCount`, the checkpoint entries and `targetSpeeds` must equal the values produced before the rename. `getAngle(1, i)` and `getAngle(0, i)` must return the same start and end headings for every point. The control angle deltas, including the wrapped entry at index 0, must be unchanged. A short race check, where AI cars still reach the same finish times, would confirm the target speeds feed through correctly.